The network module is still built through an opaque helper, `ap1.E`, and its type is `pp.Module`. Other DI modules are moving to Koin's own module API. This one should expose a standard Koin `Module` built by Koin's DSL, so every module can be loaded and read the same way.

Right now `networkModule` is created through `ap1.E(false, false, NetworkModuleDefinition.INSTANCE, 3)` and typed as `pp.Module`. The call carries two boolean flags plus a trailing 3 that looks like a default-argument mask, so only the definition lambda really matters. The other DI modules are being moved to `org.koin.core.module.Module` via `ModuleDSLKt.module(false, ...)`. Leaving this one on the old helper would keep the app depending on that unclear indirection, and its type would not match what the Koin startup code expects.

I'll call Koin's `module` directly with the same definition object and change the field's type to Koin's `Module`. I prefer this to adding another wrapper, because the mask-style call hides which flag means what. The `buildHttpClient` logic stays as it is. `NetworkModuleDefinition` probably still casts its receiver to the old scope type, so it needs a check that it now works against Koin's `Module`. A test should load `networkModule` into Koin and resolve the `OkHttpClient` from it.